The response dispatcher is out of step with the rest of the app. Its HTTP client calls use short, unclear method names that don't match the client library API the other screens now use. Its route switch calls handler names that probably don't exist on the target screens. Some route codes send a response to the wrong handler: 109 and 110, the timeline routes 106 to 108, and the rent routes 153 and 154. Every request should build, send its timeout and auth header correctly, and deliver each route's response to the screen method meant for it.

Every request path in this class builds an AsyncHttpClient and then calls u(10000) and q(url, params, handler). Each response handler overrides w() and calls super.w() to show the progress dialog. The payment order path also builds the Basic credential from payment_key and payment_secret_key with ByteString.encodeString(..., Consts.c).g(), then calls c("Authorization", ...). These names are unclear, and they don't line up with the library the other screens now import, com.loopj.android.http.RequestParams. I'll switch to setTimeout, post, onStart and addHeader. The encoding constant becomes Consts.ISO_8859_1 and the encoder call becomes base64(). The timeout stays at 10000 on all three paths, and the "Basic " prefix and the "orders" suffix stay as they are.

The bigger problem is the routeCode switch in dispatchResponse. It calls methods like homeFragment.onHomeDataResponse, onBannerResponse and profileFragment.onProfileResponse. From what the screens seem to expose, those names don't match their real handlers, which look like handleHomeResponse, handleFavouriteResponse, parseCities and so on. Several routes also mean something different from what the old names imply. Route 105 is the home favourite route, not a banner route. Route 115 delivers the state list to AddBusinessActivity. Route 118 is the city list for the profile screen. Route 121 is the password change, not an image upload.

I could rename the screen methods to fit the dispatcher instead. But the screens own their handlers, and there are dozens of them spread across many files. Matching the dispatcher to them keeps the change in one place and leaves each screen's vocabulary intact. Keeping the switch on integer codes, rather than moving to per-request callbacks, is also the smaller step. Each constructor already binds one screen to a dispatcher, and callers like MyBusinessFragment pass a code such as 135 directly.

A few routes need real care because they change meaning, not just spelling. For 109 and 110, categoryDetailActivity should get onBusinessListResponse on 109 and onFavouriteResponse on 110. On the timeline, 106 is an insert, 107 loads the list, and 108 is a like. For rent, 153 loads cities and 154 saves the listing. Route 156 on resumeDetailFragment is an invite, and route 144 on rateAndShareAppFragment is a payment response. Before settling these, I still need to check which code each screen actually sends with each action, so that the handler matches the request. The comments next to 105 and 115 should be corrected to match.

On the failure side, route 104 must keep calling the home handler with false while success calls it with true, now through handleHomeResponse. Every other failing route still only shows a toast. Routes 147 through 150 and 161 appear to already use matching names, and I'll only confirm them. The exception in the auth encoding is still just printed and the request still goes out. That behaviour is outside this task, and I won't change it here.

A test should pin the routing table. For each code, a dispatcher built with the matching screen should invoke exactly the intended handler, with special attention to 109/110, 106–108, 153/154 and the 104 true/false flag. A second check should confirm that the payment order request carries an Authorization header of "Basic " plus the base64 of "key:secret" in ISO-8859-1, and that each client is given the 10000 timeout.